The empty-task card sets its three labels through a local shorthand wrapper rather than calling the translatable text view's own translated-text method directly. Other feed screens are dropping that shorthand. This card should do the same, so no call site depends on it, while keeping the exact same strings and pluralization.

Today bindEmptyState calls setLocalizedText on noActiveTaskTitle, checkBackLaterMessage and seeProgramDetails. That is a module-internal extension on TranslatableCompatTextView that just forwards to setTranslatedText with the same resId and quantity. The binding types these fields as TranslatableCompatTextView, so I can call setTranslatedText directly and drop the indirection. Behaviour should not change. The title still passes tasksLeftCount as the pluralization quantity, and the other two keep -1, which the wrapper's doc says means no pluralization.

I'd rather switch call sites than keep the alias. It only renames, and readers have to jump to it to learn what it does. The leaderboard and see-all holders and the discussion details screen are moving the same way. StatusFilterDialog passes Color.WHITE as the second argument, which looks odd, but that is outside this file. A quick test should check the title still renders the plural form for a given tasksLeftCount.